The paid-order list marks the last page by setting the activity's `refreshing` field. That name also suggests a load in progress, so end-of-list state and refresh state are easy to confuse. The end-of-data condition should be expressed in its own, clearly named state so paging stops correctly and can be read at a glance.

When a paid-order load returns, the callback sets `activity.refreshing = true` in two cases: an empty or null list, and a list of fewer than 10 orders. For any non-empty list it also prepends the existing orders when `page > 1` and calls `showOrders`. The field really means "there is no further page", but the name reads like "a refresh is running". Any code that uses `refreshing` for loading state, or resets it on pull-to-refresh, could wrongly block paging or let it continue. I will use a dedicated `finished` field on the activity and set that in both places instead. I will also update the class comment so it matches.

`finished` has to be declared on the activity. Every reader of the old flag, such as the scroll listener that decides whether to request the next page, probably needs to switch to it. A user-driven refresh needs to reset it too, and I still have to check where that happens. Tests should confirm three things: `finished` stays false after a full page of 10; it becomes true after 7 orders or after an empty list; and a reset refresh loads from page 1 again.